The broadcast signing helper `a(String, int, String)` has misleading parameter names (`token`, `pid`) and a variable called `signature` that holds only a slice of the input. Readers misunderstand what callers pass. I want clearer naming and tidier code, with identical output.

The method builds a string from the first argument when it is not null, appends the int and the package name plus a decoded suffix, and takes `substring(1, 9)`. It feeds that slice's bytes into a `MessageDigest` and hex-encodes the result. The names `token` and `pid` probably don't match what callers supply, which looks like message content and an SDK version. `signature` is wrong too, because that value is the input being signed, not the signature. I'll rename the parameters to `content` and `sdkVersion` and call the slice `signedPart`. I'll also inline the throwaway `s` and `hash` locals.

This is a pure readability change. The null check, append order, substring bounds and digest input all stay the same, so every caller gets identical bytes. A test should pin the output for fixed inputs, including a null `content`, before and after the change.